On the "send friends dynamic" screen, tapping the left pane (cover image) or the right pane (video) does nothing. A user cannot attach a picture or a video, so the send button in the top bar never appears and a post can never be published. Each pane should open the gallery, filtered to images on the left and to videos on the right, with a single selection. The chosen image should show in the left pane. The send button should appear only after both an image and a video have been chosen. Choosing who may see the post must keep working as it does now.

At present `onViewClicked` has empty cases for `iv_send_left` and `iv_send_right`, so neither pane reacts to a tap. `onActivityResult` returns early when there is no data, logs the `RESULT_KEY` extra, and otherwise only handles the permission screen's result, which arrives with `resultCode == 2` and a non-empty string. Because nothing ever sets `imgPath` or `videoPath` from user input, `tv_top_ok` stays hidden. The presenter already has a `videoCompression` method, which probably records `videoPath` once compression finishes and reveals the send button when an image is present too. I still need to check that.

I'll use PictureSelector to open the gallery, with `ofImage()` for the left pane and `ofVideo()` for the right, each in `PictureConfig.SINGLE` mode. I'll reuse the existing `GlideEngine` from the activation package rather than writing a new image engine or building a raw ACTION_PICK intent. That keeps this screen in line with how the project probably picks media elsewhere. Two private request codes, 2 and 3, tell the results apart. I need to confirm they don't clash with the request code used to start `SendPermissionActivity`. The permission branch tests `resultCode`, and a gallery result comes back as `RESULT_OK`, which is -1, so the two paths shouldn't interfere there.

When a video result arrives, I pass its path straight to `videoCompression`, so the compression and reveal logic stays in one place. When an image result arrives, I store `imgPath` and show it on `ivSendLeft` as a `file://` URI. If a video is already present I reveal `tv_top_ok`, which covers picking the video first and the image second. Reading `get(0)` from `obtainMultipleResult` relies on single-selection mode returning exactly one item.

The test should start the activity and create a small image file and a video file. It should tap the left pane, feed the photo back as the gallery result, and assert that `tv_top_ok` is still GONE. Then it should tap the right pane and return the video. The gallery ignores a second open within 800 ms, so the test waits between the two taps. Compression is asynchronous, so the test has to wait until the button becomes VISIBLE. Finally, the existing check of the permission text stays at the end of the test.